During a fast interval, when the "stride too short" and "intensity too low" posture cues become due on the same second, only the stride cue is shown and the intensity cue is lost. The walker should still get the intensity cue, one second after the stride cue.

Each walk() in JapaneseIntervalWalkingStateMachine reports a single activePostureCue. That means two triggers that come due on the same second have to be ordered somehow. Today STRIDE_TOO_SHORT appears to take precedence, and the INTENSITY_TOO_LOW cue that tied with it never surfaces afterwards. My guess is that the intensity streak is checked against an exact threshold, or gets reset when the other cue wins, so once its one due second passes it does not fire again. I want to keep stride-first priority, since that ordering already holds. The losing cue should be held and emitted on the next second instead of being dropped. Reporting both at once isn't possible because the cue is a single value. Resetting both streaks would also lose the intensity warning.

Edge cases need a look. The tie could fall on the last second of a phase. One streak could break while the other cue is pending. A third trigger could be due on the following second. I need to check how each of these interacts with the held cue.

The test pins the exact timing. It uses a 30 s slow and 120 s fast single set, walking at 80 spm with a 0.70 m stride from the second fast second onward. Both streaks start together and meet on the fast phase's 61st second. The stride cue must show on that second and the intensity cue on the next one.